On the route screen, the time and distance label shows the wrong figures whenever the route search returns more than one alternative, for both walking and driving. The map draws only the first route, but the label adds up every alternative, so lines of 1200 and 1500 show as 2700. The label should give the time and distance of the route actually drawn. Also, the route search object should be released when the screen is destroyed, not left alive after the activity goes away.

Today showWalkingRoute and the driving counterpart loop over every line in getRouteLines(). They add each getDistance() and getDuration() into distance and duration, then format the totals with MapUtil.getTimeStr and MapUtil.getDistanceStr into txtTimeDistance. The overlay is then built for one line, which the comment says is the first. The loop is the whole bug. The alternatives are different paths between the same two points, so summing them gives a number that matches no real trip.

The fix is to read distance and duration from allLine.get(0), the same line the overlay draws. I could pick the shortest or fastest line instead, but then the label and the drawing would disagree unless I also changed which line the overlay gets, and that is a different feature. Indexing element 0 assumes the list is non-empty. I probably need to check that the earlier code in each handler already returns on an empty or null result before reaching this point. I'll also update the comment in showWalkingRoute so it says the figures are the first line's, e.g. 1200 rather than 2700.

Separately, onDestroy calls mapView.onDestroy() but never releases mSearch, so the search instance and its listener outlive the activity. I'll call mSearch.destroy() after the map view is torn down. A test should feed a result with two lines, say 1200 and 1500, and assert the label reflects 1200 and the first line's duration. It should do this for both walking and driving, and a single-line result should still display that line unchanged.